Several local names in the main screen say something other than what they hold. When user info arrives, the values named `tel` and `desc` are actually the name and the mobile number. In the permission result handler, the flags have vague or wrong names (`CALL_EXTERNAL_STORAGE_1/2`, `CALL_PHONE`), and the first two slots are labelled in a different order from the comment's "order of the requested array". Anyone reading this code is misled about what each value means. The names should describe the values they carry. What users see and how permissions are handled must not change.

In the UPD_UI_USERINFO branch, the handler reads `vo.getName()` into a variable called `tel` and `vo.getMobile()` into one called `desc`. It then puts `tel` in `tv_username_phone` and `desc` in `tv_user_desc`. The comment already says the name goes to `tv_username_phone` and the mobile to `tv_user_desc`, so the output is right and only the names are wrong. I'm renaming them to `name` and `mobile`. The setText targets stay the same.

In `onRequestPermissionsResult`, under ACCESS_COARSE_LOCATION_REQUEST_CODE, the handler exits early when `grantResults.length < 5`. Otherwise it sets a flag for each of the five slots and calls `scanDevices()` only if all five are true. Two things about the names are off. The storage and phone flags are named `CALL_EXTERNAL_STORAGE_1`, `CALL_EXTERNAL_STORAGE_2` and `CALL_PHONE`, which don't match the permissions I believe are being asked for. Also, slot 0 is labelled LOCATION and slot 1 CAMERA. I'm renaming the flags to `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. I'm also labelling slot 0 as CAMERA and slot 1 as LOCATION, because I think the request array lists camera first. I still need to check the `requestPermissions` call to confirm that order and that the fourth and fifth entries really are write-storage and phone-state.

I'm keeping this to renames and not restructuring the check, for example by keying off the `permissions` array. All five flags are combined with AND, so the slot-to-name mapping has no effect on behavior. A pure rename keeps the edge cases as they are. An interrupted request with fewer than five results still breaks before anything is decided. Any single denial still falls into the else branch. A lookup by permission string would be more robust, but that is a behavior change, and it is not what this task asks for. The same kind of cleanup is being done in other classes, such as parameter names in `Bo` and `Arith` and locals in `ChargeActivity`, `MyDevtypeAdapter` and `WithdrewRecord`. Those files keep the same argument positions, so callers should not need to change, though they're worth a glance.

Tests should confirm that nothing observable changes. With user info, the name must appear in `tv_username_phone` and the mobile in `tv_user_desc`. For permissions, all five granted must trigger `scanDevices()`. Any one denied must not trigger it. A result array shorter than five must do nothing.